The fragment view lookups are full of explicit casts, such as (TextView) and (LinearLayout), on every findView and findViewById call. The casts repeat the field's declared type, add noise to long setup methods, and trigger redundant-cast warnings now that lookups can infer their return type. I want these lookups cleaned up in DistributorFragment and the other fragments that follow the same pattern. Each view should still resolve to the same widget type, and no screen should behave differently. The goal is shorter, more readable setup code with no functional change.

In DistributorFragment, findViews fetches twenty-four widgets through the fragment's findView helper, and each result carries a hand-written cast. Examples are (TextView) for mainUserNameView, (LinearLayout) for the order buttons and (RelativeLayout) for goPurseView and the other entry rows. After the lookups the method attaches click listeners, calls switchIncomeShowState(incomeShowState), and at the end hands off to initViews. Every cast names the same type the field is declared with, so the casts carry no information the compiler lacks.

Removing them depends on the lookup returning a type inferred from the assignment target, something like a generic T extends View. Framework findViewById already works this way on recent API levels. I need to check that the base class's findView, and holder.getView on the adapter view holder, are declared that way too. If they are not, I make them generic first, because the cast-free call sites will not compile otherwise. This is the one piece that has to be right before I touch the call sites.

I also considered switching these screens to view binding or an annotation binder. That would remove the lookups altogether, but it means new generated classes, build changes and a rewrite of every findViews method. That is far more churn than the problem deserves. Keeping the existing helper and dropping only the casts leaves each lookup on its current line with its current ID, so the edit is mechanical. Anyone reading it can confirm nothing else moved.

On runtime behaviour, an inferred generic return still inserts a checked cast at the assignment. A layout whose widget type does not match the field fails with the same ClassCastException as before, at the same point in findViews. Some calls use the result directly, such as findView(R.id.card_bank).setOnClickListener in the card screen or findViewById(R.id.pay_xj_layout) in the pay screen. There T infers as View, which is exactly what setOnClickListener needs, so those calls can stay as they are. Local variables like orderRecyclerView and tvTotalPrice in PayFragment infer from their declared types in the same way. The order of lookups, the listener wiring, the switchIncomeShowState call and the trailing initViews call in DistributorFragment all stay put.

The same pattern runs through other fragments, and I want them consistent rather than half converted. That covers PayFragment, DistributionOrderFragment, TakeOutNewCardFragment, IncomeListFragment, and CommonOrderFragment, including its onBindViewHolder lookups and its inner ViewHolder constructor calling view.findViewById. After the edit, any widget-class imports used only for casts would become unused. Here they probably stay needed, because the fields are still declared with those types, but I will let the compiler and lint tell me.

This is a refactor, so what a test should pin down is that nothing changes. The project must compile with no redundant-cast warnings left in these classes. Each affected screen should still inflate, and its buttons should still respond: the distributor home order and income buttons, the pay method selectors, the card form, the income lists and the order list items. An instrumentation or smoke test that opens each fragment and checks the key views are non-null and of the expected class would catch a wrong inferred type. Beyond that, running the app and going through those screens is enough.